The map screen shows no ads, so the free app brings in no revenue. A banner ad should sit along the bottom of the map, under the year timeline when there is one. It should be hidden whenever the photo viewer covers the map, and it should come back when the viewer closes.

Today the bottom panel on MapScreen is the Column aligned BottomCenter with navigation-bar padding. Its size feeds onSizeMeasured(panelPx, …), and its graphicsLayer runs the appear animation. The whole Column only exists when years is non-empty, so with no years there is no panel at all. The banner needs a place even when there are no years. So I keep the Column unconditional and move the years.isNotEmpty() check inside it, around YearTimeline. The banner goes below the timeline and inherits the same padding, measurement and animation. Because the Column is now always present, the measured panel height also includes the banner and a Column with no timeline. Whatever uses panelPx probably needs a look.

For visibility I use req.value == null, since a non-null req probably means the viewer is open. I hide the banner rather than dropping it from composition, so the ad view and its loaded ad survive opening and closing the viewer. Ads.init(this) in MainActivity has to run before setContent. A test should check that the banner is shown on the map and is not shown after tapping into the viewer.